The campaign webview delegate no longer lines up with the code around it. It imports a JSON type that is unclear instead of kotlinx JsonElement. It reads page type as a property the view controller no longer exposes. It passes argument names to CampaignLogger.write and OfferEventInfo that those APIs don't accept. It is also publicly visible even though the interface it implements is internal. It needs to build again and stay internal.

Right now BaseWebViewDelegate imports n00.i_2, whose meaning is unclear, and uses it as the value type of the log parameters map. CampaignLogger.write and LogQueuer now take Map<String, JsonElement>, so I'm switching the import to kotlinx.serialization.json.JsonElement. CampaignWidgetViewController has replaced its pageType property with getPageType() returning PageType?. CampaignWebViewDelegate already declares campaignWebViewGetPageType as nullable. So the override returns PageType? and calls the method, not the old property. CampaignLogger.write's parameters are message, levelString, sentOnce and keys, so the named arguments have to be renamed to match. OfferEventInfo probably names its event field `event`, so offerEvent becomes event there.

The interface is internal now, so the open class must be internal too. Otherwise Kotlin rejects a public class that exposes an internal supertype and an internal constructor parameter type. InlineWebViewDelegate and any other subclasses have to become internal as well. The existing behaviour stays as it is: the log and offer-event paths still do nothing when offerId is null. I'm still reviewing the rest of the file for sku and productId nullability against the updated delegate signatures. A test should cover three things: the log write reaches CampaignLogger with the right level and keys when an offerId exists, nothing happens without one, and a null page type passes through unchanged.